The ad-loading code in this activity, and in the other lesson and quiz activities, builds ad requests through `new AdRequest.Builder(7)` and `new AdRequest(builder)`. These calls do not match the public Mobile Ads SDK API. The banner and interstitial requests should be built the standard way, so the screens compile and load ads against the real SDK.

Today onCreate creates two builders with `new AdRequest.Builder(7)` and wraps each in `new AdRequest(...)`. The first request goes to `adView.loadAd`, and the second, after `MobileAds.initialize`, is meant for the interstitial load. The public SDK exposes a no-argument `AdRequest.Builder()` and produces requests through `build()`. The integer argument and the direct `AdRequest` constructor lean on non-public signatures. What the 7 stands for is unclear, and nothing here relies on it.

The fix is to call `new AdRequest.Builder()` and then `adRequestConfig.build()` for both the banner and the interstitial. I considered sharing one request object, but I am keeping them separate as they are now, because the other activities do the same. The same two-line pattern recurs in many activities, so I update all of them together. Any remaining `Builder(7)` elsewhere still needs a search. There is no real unit to test here. The checks are that the project compiles against the SDK and that the banner loads on launch.